The search screens in the order search activity (and its sibling search activity) still contain small readability problems. The editor-action handler compares the action id against a bare numeric literal, so a reader cannot tell which keyboard action triggers the search. The cursor animation is held in a variable called "matrix", which misleads anyone reading it. The fragment reload is spread over temporary variables. The wanted outcome is code that states its intent clearly, with behaviour unchanged: the same key still starts the search and the cursor still animates to its start position.

Right now the `editSearchContent` editor-action listener tests `actionId == 3`. That is the value of the IME "search" action, but a reader has to already know the constant to see that. Swapping in `EditorInfo.IME_ACTION_SEARCH` keeps the comparison identical and makes the trigger self-explanatory. It needs the `android.view.inputmethod.EditorInfo` import. I am not changing the listener's return value: it still returns true for every action, so I leave that as it is.

After the history entry is saved, the handler puts `fragments[0]` into `fragment1` and `fragments[1]` into `fragment2`, then calls `reload(searchName)` on each. Doing the cast and the call inline removes the throwaway names. The casts to `PurchasedOnlineFragment` and `PurchasedOfflineFragment` and the order of the two calls stay the same, so the existing pages are still reloaded rather than recreated. In the cursor setup, the `TranslateAnimation` is stored in `matrix`. That name suggests a graphics Matrix, not an animation, so I rename it `animation`. `fillAfter` and `imgCursor.startAnimation` are not touched. `SearchDataActivity` has the same `matrix` naming in its underline setup, so I rename it there too and keep the two activities consistent. Other search screens probably deserve a look for the same literal or naming.

None of this changes behaviour, so a test only needs to show equivalence. Pressing the keyboard search action with an empty query still shows the "请输入搜索内容" toast. A non-empty query still writes a type-2 history entry and reloads both fragments with the keyword. The cursor still ends offset by `offset`.